In comment lines such as "A:text" or "A回复B:text", tapping a user name sometimes opens the wrong person, or the wrong part of the line is clickable. This happens when a name also appears elsewhere in the line: in the comment body, inside the other name, or when both users have the same nickname. Each name should be linked exactly where it stands, to its own user, and nothing else in the line should become a link.

Right now getCommentText builds the line and calls linkUserName with the full SpannableString and the name. As the nickname comment says, linking searches for the (possibly shortened) name, so the span lands on whichever occurrence the search finds. When the reply target has the same nickname as the author, both calls probably hit the first position. The second user's id then covers the author's name, and the real reply name is left plain. A name that is a prefix of the other, or that shows up in the body, can be hit the same way. The view holder's "回复"+nickName line has the same weakness.

The callers already know where each name begins. The author's name is at 0. The reply name follows the author's name and the two-character "回复", so it starts at fromUserName.length() + 2. In the holder it starts at 2 in one case and probably at 0 in the other. So I'll add linkUserNameAt, which takes an offset. It runs the existing linkUserName on a SpannableString holding only the name, where the search can only match at 0. Then it copies the ClickableSpan spans into res at the offset with TextUtils.copySpansFrom. This keeps linkUserName's click and styling logic in one place instead of copying it. The caveat is that only ClickableSpan-typed spans carry over, so I still need to check whether linkUserName adds any other span, such as a separate colour span, that would be lost.

Tests should cover three cases. When author and reply target share a nickname, there should be two spans at 0 and at name length + 2, each with the right user id. A name repeated in the comment body should not be linked. A truncated name ending in "..." should be linked over its whole shortened length.